The HR profile tab does not work against the real AndroidX Fragment, Firebase and Picasso APIs. Its lifecycle overrides and helper calls use short, unclear names (c0, W, k0, m(), h(), H(), plus similar calls on the database query, snapshot and image request), so the fragment either fails to build or its setup never runs. The profile text views and photo should fill in when the tab opens, as before. The photo lookup should match the user by the same identifier stored under "UserID" in the Users node. This screen should be brought in line with the sibling HR fragments and the pager activity.

Right now HrProfileFragment declares overrides named c0, W and k0, reads arguments through m(), reaches the activity through h(), and resolves strings through H(). None of these names mean anything against the Fragment API this module compiles with. At best the methods are unrelated new methods that the framework never calls. At worst they don't resolve at all. The same is true of the Firebase chain (i, f, b on the query, b() on DataSnapshot) and the Picasso calls (l on the instance, g and c on the RequestCreator). So the setup in W, which binds the views, loads the session, starts ProfileFetchTask and attaches the photo listener, never runs as a lifecycle callback.

The fix is to use the real names so the calls mean what the surrounding code already assumes. I map them from how each is used. c0 takes the saved-instance bundle and reads ARG_PARAM1 and ARG_PARAM2 from m(), which is onCreate with getArguments(). W does the view lookups through the host activity after creation, which is onActivityCreated. k0 only calls super, which is onDetach. h() feeds findViewById, getApplicationContext, the ProgressDialog and the Picasso builder, so it is getActivity(). H takes a string resource, so it is getString. On the database side, the query filters by the "UserID" child equal to userId, so it becomes orderByChild, equalTo and addValueEventListener, and the snapshot check becomes exists(). For Picasso, l(true) on the built instance is setIndicatorsEnabled, g with a drawable is placeholder, and the argument-less c on the request is noFade.

The switch from getActivity() lookups to view-scoped ones is not my job here. KinsInfoFragment uses getView() for its list, but this fragment keeps searching the activity's hierarchy. I'm only correcting names, not how views are found. The one real behaviour change is the user id. The value compared against "UserID" in Users should be the account uid from the session, so I'll read it with getUserUid instead of getUserId. Probably the session object exposes both. I need to confirm getUserUid exists on GlobalEnvironment and is filled in by loadSession, which runs just before it.

There are a couple of timing points to keep in mind. The ProgressDialog is a field initializer on ProfileFetchTask, so getActivity() is evaluated when the task is constructed inside onActivityCreated, while the fragment is attached. getString inside doInBackground also needs the fragment attached, and the task is never cancelled, so I'll leave that as it is rather than widen the scope. addValueEventListener keeps firing on later changes. The existing comments already describe a new Picasso instance per data change, so that matches the intent. The cast of the application context to GlobalEnvironment stays as it is.

The same renaming runs through the sibling files. KinsInfoFragment needs onCreate, onActivityCreated, onDetach, getActivity and getString. MainHrActivity's pager adapter should extend FragmentPagerAdapter with getCount and getItem, and the TabLayout calls need their real names (newTab, setText, addTab, addOnTabSelectedListener, TabLayoutOnPageChangeListener) along with getSupportFragmentManager. The javadoc on ProfileFetchTask mentions "once per W call", and it should name onActivityCreated instead. I also want to check the rest of this file for other short names outside these hunks.

For verification, the module should compile, and each override should carry @Override against a real superclass method. A test should open the HR screen and check that the profile tab fills idView, nameView and the other text views. It should also check that the photo query filters by "UserID" equal to the session uid and loads into profileImage, with the profile drawable as placeholder. Switching to the Kins tab should populate its list.